In the pipe calculator, the total cost can be wrong after the rod count field is cleared. It keeps using the count from an earlier calculation, so a stale total shows up. When the count is empty, the total should be zero, and each calculation should start from a clean count and total.

Right now rodCount, costValue, allcost and onecost are fields that carry over between solve() calls. The field comment says outright that they are not reset when an input is cleared. At the start of each call, solve() resets SAVE, clears the result text and calls resultObject.cleanObject(). The cost branch then computes allcost as onecost times rodCount. If the count field was parsed once and later emptied, rodCount still holds the old number, so the displayed total describes a quantity the user no longer entered. The inline comment even documents that stale behavior.

The smallest fix is to zero rodCount and allcost next to the other resets at the top of solve(). Zeroing only when parsing fails would be scattered and easy to miss in one of the branches. costValue and onecost I leave alone, because onecost is recomputed from costPos before it is used. I also update both comments so they describe the new behavior. A test should enter a count and get a total, then clear the count and solve again, and expect a total of 0 rather than the earlier value.